Data sizes under one megabyte sometimes show as nonsense in the device share info. For very small values, such as 1 KB of remaining or used data, the label reads something like "9.76MB" instead of "0.00MB". Small amounts should always show as plain two-decimal megabyte strings, truncated as they are now, so users are not misled about their data.

Both formatting paths in VodDevShareInfo build the megabyte string from String.valueOf(mb), append "000", and cut two characters past the decimal point. That only works if the float prints in plain decimal. Java switches to scientific notation below 10^-3, so a value of 1 divided by 1024.0f prints as "9.765625E-4". The padding and cut then yield "9.76MB", which is off by orders of magnitude. The second path is guarded by currentUsed < 1024 * 1024, so mb stays under 1024 there and only the small end matters.

I'll pass the float's string through BigDecimal and toPlainString. That expands the exponent form to "0.0009765625", and the existing pad-and-truncate logic keeps working unchanged. String.format with "%.2f" looks tempting, but it rounds instead of truncating and uses the default locale's separator, which would break indexOf("."). Tests should cover an input of 1 giving "0.00MB", 1536 giving "1.50MB", and 0 giving "0.00MB" on both paths.